The stock option row's highlight fade animation is built on a cubic-bezier interpolator from a project-local `interpolator` package. We want this easing to come from the standard AndroidX support library instead. The curve and timing should look exactly the same, so the visual behaviour doesn't change.

In StockViewHolder, the highlight animator gets a duration of 400L and an interpolator of CubicBezierInterpolator(0.4, 0.0, 0.2, 1.0), built from doubles. Its update listener calls updateHighlightColor on each frame. The only reason this view holder needs the `interpolator.CubicBezierInterpolator` import is that one call. AndroidX already offers PathInterpolatorCompat.create, which takes the two control points of a cubic bezier. So I can pass the same four values as floats (0.4f, 0.0f, 0.2f, 1.0f) and get the same easing curve with no custom class.

I'm leaving the duration, the null check on the animator and the update listener as they are. Before anything else, I need to confirm that androidx.core is on this module's classpath. Other callers of the custom interpolator are probably worth moving the same way, but that needs a check. A test or a visual check should confirm that the highlight still lasts 400ms and that the curve's midpoint matches the old easing.